The add-SEPA account form no longer fits the reworked form store. The store now reports its outcomes, a step to run on the fragment or an error to show, in a new shape and takes its output channel differently. The view model still listens for the old load events, so submitting and error messages never reach the screen, and its pre-filled fields have to be re-pointed at the new state.

Today `AccountFormViewModel` builds `actionConfigs` by filtering `stateSubject` for `PurchaseOptions.ConfigsLoaded`, and builds `paymentActions` by filtering it for `ResultLoaded`. It passes the store a `loadObserver` lambda that forwards each value into `stateSubject`. The reworked `PurchaseOptions` has only two cases. `Submit` carries a suspend call on `AddSepaFragment`, exposed through `config()`. `ShowError` carries a `UiText`, exposed through `result()`. Since both expose the same accessors, I only need to change the types in the two `ofType` filters; the `map` bodies stay as they are. The `feature` builder now takes the relay itself as `signal`, so I pass `stateSubject` directly and drop the forwarding lambda.

The four prefilled values come from `savedStateFlow()`. The mandate line built from `R.string.sepa_account_name` should now use `company()`, the creditor the mandate names. The IBAN, email and company fields are also re-pointed, to `email()`, `name()` and `iban()`. That pairing is odd next to the accessor names on `RideBookingItemFormatter.Ready`, so I still need to look at what `savedStateFlow` actually emits and whether its getters line up that way. A test should pin each field to its intended source value. It should also check that a `Submit` from the store reaches `actionConfigs` and a `ShowError` reaches `paymentActions`, and that neither is routed to the other stream.